Several places in the code use bare numeric literals where Android framework constants exist, such as intent flags, view visibility values, SDK version checks and result codes. This makes the code hard to read and review. Replace them with the named framework constants, with no change in behavior.

In this click listener, the fullscreen image launch builds an Intent for FullscreenImageActivity and calls setFlags with 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but a reader has to trust the comment. If someone later edits the number, the comment goes stale with nothing to flag it. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the comment unnecessary, so I drop it. I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and on a freshly constructed Intent that yields the same result, but keeping it avoids any question of semantics.

The same pattern repeats across the codebase. Other places use raw intent flags, visibility values 0, 4 and 8, SDK checks like 30 and 31, window flag 1024, PendingIntent flags, and a result code of -1. Each should map to the exact constant with the identical value. Combined values such as 201326592 and 536870912 | 335544320 need the most care when split into named flags. Behavior must not change, so tests should pin down that the launched intents carry the same flags as before.